The AddMemberList operation still reads its inputs through the old request-context accessors (input count, input by index, single input by name). The connector's request API is moving away from those names, so this operation needs to move too and keep compiling with everything else. Its behaviour must stay exactly the same: the same list and entity ids are picked up, and the same header is sent.

Right now the operation calls getInputCount("propertyname") and loops over the pairs with getInputAt for both "propertyname" and "propertyvalue". It lowercases each name and compares it with "listid_id" and "entityid_id". Any other name is ignored, and a repeated name overwrites the earlier value, so the last one wins. The header comes from getInput(CrmConstants.HEADER_INPUT). The request API is being reshaped across the connector. Indexed reads become getValue(name, i), the count becomes getCount, and single named reads become getAttribute. The sibling operations are being moved the same way. EntityMetadataRequest even moves its own single-key getValue calls over to getAttribute, so I need to keep indexed and keyed reads straight here and not confuse them.

This is a one-for-one rename. I won't restructure the loop or the required-both check, because the comments above and below it pin the behaviour down. I'll also leave alone the variable named soapRequest that actually holds the response. A test should feed mixed-case property names, a repeated "listid_id" and an unrelated name, and check which ids end up in the envelope. It should check that nothing is posted when either id is missing, and that the header input still reaches buildHeader.